The quiz screen is out of step with the code it depends on. The session now exposes the user as a property, the quiz view model's loading state is reached through a call, QuizActivity's review flag is a plain property, and the quiz-result and recommended-video request models use different parameter names than before. The fragment still uses the old forms, so the build breaks at this screen. It needs to build again and keep working as before: loading the quiz, recording each answer with its correctness, the wrong-answer review cycle, and fetching recommended videos.

Today the fragment reads the logged-in user through session.getUser()!!.id in two places. The first is the lazily built QuizResultSubmitRequest, and the second is the ChapterRequest passed to viewModel.getQuiz. It observes viewModel.isLoading as if it were a LiveData field and uses it to toggle the activity's loader. When the user picks an option, it adds a QuizResultSubmitRequest.UserQuiz with questionId, optionId and isCorrect. Entering review mode calls setFlagReviewMode on QuizActivity, and callRecommendedVideo builds a RecommendedVideoRequest with chapterId and subjectId. Each of those calls is written against a form that its owner no longer has.

The other screens already show the new forms. SubjectDetailsFragment moves to session.user!!.id, AddSupportTicketFragment reads session.userId, and SelectLanguageFragment calls viewModel.isLoading() before observing. This fragment needs the same treatment. I use session.user, call isLoading() and observe the result, and assign flagReviewMode on QuizActivity as a property. These are only call-site changes, and the behaviour stays the same, with the same nullable user asserted with !! as before.

The two request models need more care, because the names there probably tie to what the server expects. In UserQuiz the chosen option now goes into givenAnswer. I still pass the option's optionId, since that value is what identifies the answer, and only the parameter name moves. The same call appears in three branches of the answer handling: the path that replaces an existing entry for a question, and the two paths that append a new one. All three must change together, or the code will not build. In RecommendedVideoRequest the chapter goes in as chapter_id while subjectId keeps its name. The mix of styles looks odd, but I follow the model's constructor as it is and do not rename it here. Renaming it would reach into other callers, and the model's serialized names still need a look to confirm nothing on the wire shifts.

I am not touching the logic around these calls. The isCorrect comparison against 1, the reviewCycles counter, resetting countCorrectAnswers and currentQuestionIndex, and swapping questions for wrongQuestions all stay as they are. The only change in review mode is the way the flag reaches the activity. I should still check that QuizActivity reads flagReviewMode the same way it did through the old setter.

For testing, I want to pin down a few things. A submitted result should carry the selected option's id under givenAnswer for each answered question, including one answered again during review. The correct user id should appear in both the quiz fetch and the submission. The recommended-video request should carry the chapter's id and subject id, and the loader should follow the view model's loading state.